Presenters across the app call makeToast with bare integer literals (3 and 4) to choose the toast style. A reader cannot tell from these calls which style each number means, and nothing stops a caller from passing an unsupported value. The configuration screen, login, password change and sync-up flows all repeat these magic numbers. The toast type should instead be given through named, shared values that make the intent (warning or error) clear at every call site. What each screen shows to the user must not change.

In ConfigurationPresenter, makeToast gets 3 in two places: when the company code field is empty, and when there is no network connection. It gets 4 in two other places, both after a company profile download fails (in onError, and when the result is invalid), and both with the invalid_company_code message. The other presenters follow the same pattern. From the messages alone, 3 is used for warnings the user can fix and 4 for real errors. The cause is simply that makeToast takes a raw Int and each caller hard-codes the number.

I'll define named constants in CommonConstants, TOAST_TYPE_WARNING and TOAST_TYPE_ERROR. That object already exists as the shared constants holder in com.ixnevex.salesflo.common, so I don't need a new enum or a change to makeToast's signature. Keeping the parameter an Int means every call site is a one-token swap and the runtime value stays the same. An enum would be stricter, but it would force a change to makeToast and to every caller at once. The constants have to keep the values 3 and 4 exactly, or the toast styles shift. In this file I add the CommonConstants import and swap the four literals. The same swap has to happen in SyncUpPresenter, PasswordChangePresenter, LoginPresenter and probably in other callers that I still need to grep for. The getView()!! versus getView()? handling stays as it is.

A test should check that TOAST_TYPE_WARNING equals 3 and TOAST_TYPE_ERROR equals 4. It should also check that makeToast still returns the same style for each of them. A grep for makeToast calls with a bare numeric argument should come back empty.